The custom option layout keeps its image view for cycling through suggested content in a field whose name is misspelled ("Emntry" rather than "Entry"). The typo makes the code harder to read and search, and it invites the same misspelling to spread elsewhere. The field should carry a correctly spelled name, with no change in behaviour.

In LayoutCustomOption, the ImageView found by R.id.img_suggestion_options_entry is stored in mRandomContentEmntry. It is assigned in the view-lookup block next to mNameTv, mFormatDesTv and mOptionContentEt. Later, when the option bean is bound, it gets the click listener that cycles the recommended content. The only fault is the spelling of the field name, so I am renaming it to mRandomContentEntry at its declaration, its findViewById assignment and its setOnClickListener use. The view id, the cast and the listener body all stay as they are.

The field is private, so code outside this class cannot refer to it. I still need to search the project for any other mention of the old spelling, including comments or other classes that may copy it, and fix those too. No test can observe this rename, because runtime behaviour does not change. A successful compile is the check that every reference was updated.